The editor's "how to use" screen (code 18) shows the same generic how-to-use content as code 12. Users who open help from the sticker/mask editor get general instructions rather than guidance about the editor. Code 18 should show its own editor-specific help screen, and code 12 should stay as it is.

The fragment factory in BaseFragmentActivity switches on the code passed through "EXTRA_FRAGMENT_SIGNUP". Right now LEARN_TOOLS and HOW_TO_USE are stacked case labels, and both return a HowToUseFragment. The class comment reflects this by grouping "12 and 18 how to use". The editor therefore has no help of its own. Its code only falls through to the general fragment. The fix is to split HOW_TO_USE into its own case that returns the sticker/mask how-to-use fragment, which already exists in the unnamed package and needs an import. LEARN_TOOLS keeps returning HowToUseFragment.

I could have branched inside HowToUseFragment on a bundle argument. Choosing the screen in the switch is cleaner, though, because that is already how every other code is mapped. I also need to update the Javadoc so it tells 12 and 18 apart. The new fragment should probably get its arguments the same way others do: the "bundle" extra, or the intent's extras if that is missing. A test should confirm that code 18 yields the sticker/mask fragment and code 12 still yields HowToUseFragment.